The manager implementations in com.garnetix.engine.manager.impl still reach the SDK core through the old `SdkEngine` entry point in `app.sdk.core.main`. The core singleton now lives at `app.core.SdkCore`, so these classes no longer line up with the core they depend on. `AdditionalManagerImpl` is one of them, along with the user, invite and share managers. Each of them should obtain its track manager, user and login sessions, and event bus from the relocated core. Behaviour must not change: the same events, the same fallbacks and the same handler registration.

`AdditionalManagerImpl` gets everything it needs from a single static accessor, `SdkEngine.getInstance()`. The tutorial and story completion methods use it for the track manager, and so does the generic tagged-event method, which only fires when params is non-null. A background runnable uses it to resolve the user id. That runnable starts at "0", takes the current user's id if the instance, user session and current user are all non-null, and otherwise falls back to the login session's id. The `ApiCallback` posts an `AdditionalEvent` with code 2 on error and code 0 on success through the event bus. Finally, a non-null handler is registered on that same bus.

The need comes from the core moving. Its singleton is now reached as `SdkCore` under `app.core`, and the sibling managers (`UserManagerImpl`, `InviteManagerImpl`, `ShareManagerImpl`) are being moved onto it at the same time. I keep this purely mechanical: swap the import and replace every `SdkEngine.getInstance()` call with `SdkCore.getInstance()`, leaving the method chains untouched. A thin local wrapper or a cached field holding the instance would mean fewer call sites, but I avoid both. The repeated null check on `getInstance()` in the runnable shows that the instance can be absent, so a cached reference could go stale. A wrapper would also make this file differ from its siblings. I am assuming `SdkCore` exposes the same getters (`getTrackManager`, `getUserSession`, `getLoginSession`, `getEventBus`) with the same return types. The sibling files call most of these on `SdkCore` too, but `getTrackManager` does not appear there, so I still need to confirm it on `SdkCore` itself.

On edge cases, I keep the existing guards exactly as they are. The login-session fallback still does not null-check `getInstance()` or `getLoginSession()`, and I leave that alone rather than quietly changing how it behaves during a rename. The comment noting that the handler is never unregistered, so repeated calls pile up registrations, stays accurate. Fixing it is a separate task. Unlike the invite and share managers, this class keeps no last-handler field.

Beyond the four visible files, other classes that import `app.sdk.core.main.SdkEngine` probably need the same change. I also need to check whether anything still refers to the old class, or whether it should be removed. A test should confirm that completing the tutorial sends a track event tagged "COMPLETED_TUTORIAL" and that completing the story sends "completed_story_tag" through `SdkCore`'s track manager. It should also confirm that the user id falls back to the login session's id when there is no current user, and that the API callback posts `AdditionalEvent` with code 2 on error and 0 on success on `SdkCore`'s event bus.